Printing and print preview lay out pages wrongly in several ways. If the calendar view is previewed at 50% scale, the page count is too high and the extra pages come out blank. Table pages can hold one more row than fits, so the last row runs into the footer. The footer is drawn too low. The data-area height can be based on stale header, footer and legend sizes. Choosing a view that cannot be printed also leaves the busy cursor on screen. Every previewed page should show content, and nothing should overflow the page.

In `Report`, the pagination code computes `dataHeight` as `pageHeight` minus `pageHeaderHeight`, `pageFooterHeight` and `pageLegendHeight`. The comment above that line admits the three fields are only filled in by `printCustomHeaderFooter` while pages are drawn. So on the first layout pass they hold zero or leftovers from an earlier job. I will read them from `headerFooter` at that point instead. Each one counts only when the matching `displayHeader`, `displayFooter` or `displayLegend` is on, and is otherwise zero. I will guard on `headerFooter` being null so the old values still apply when there is no custom header or footer.

The blank pages come from the chart-only branch. It sets `vertPages` to the ceiling of `rightChart.getHeight() / dataHeight`, which uses the unscaled height. `vScale` is already known at that point. The comment says the page count should match the strips `print()` cuts. Those strips are scaled, so at 50% the count comes out about twice as high as the number of strips with content. Multiplying the chart height by `vScale` keeps the two in step.

The row count per page uses `Math.ceil((currentPageHeight - 10) / scaledOneRowHeight)`. That always rounds up a partial row, so `tableHeightOnPage` can be larger than the room available. The comment's own example shows it: 470 of room gives 30 rows of 16, which is 480. Switching to `floor` gives 29 rows and 464, which fits. The fit-to-pages-tall comment then says "rounding up", so it needs to say "rounding down". Its slack of one scaled row still makes sense with floor.

The footer translate adds `scaledHeaderHeight` to `dataHeight`. The table header is drawn inside the data area, and `dataHeight` already excludes only the page header, footer and legend. Adding the table header height pushes the footer down by that amount, so it should be `dataHeight` alone. I still need to check where the origin sits when this translate runs, to confirm it is the top of the data area.

The `default` branch logs "PRINTING IS NOT YET SUPPORTED FOR THIS VIEW." and returns without resetting the cursor. Calling `SPVFrame.setDefaultCursor(true)` before the return clears the busy cursor. There is an edge case for very small scales or very tall rows. If `floor` gives zero rows, the page count would divide by zero. I should check whether the existing code guards that case.

For a test, I will switch to the calendar view, open the preview, set the percent slider to 50, and step through every page. Each page must show real ink, not just a frame. The slider must be restored to 100 afterwards so other tests are not affected.